In ActivityManager, the stack that tracks open activities is named mAtcManager. The name is cryptic and wrongly suggests a manager object rather than a collection of activities. Give it a clear, descriptive name so the singleton is easier to read and maintain, with no change in behaviour.

ActivityManager keeps a private Stack<Activity> called mAtcManager. addActivity pushes onto it, finishActivity and removeActivity remove from it, and currentActivity returns lastElement, which throws NoSuchElementException when the stack is empty. clearStack finishes every activity that is not already finishing and then clears the stack. The field's name is the only issue. The "m" prefix is a Java-style habit that adds nothing in Kotlin, and "AtcManager" hides that this is a stack of activities. I am renaming it to activityStack, which says both what it holds and how it is ordered.

Because the property is private, only the references inside this object need updating. No callers elsewhere have to change, and the public functions keep their signatures. I am not touching the loop, the `!!` on activity, or the throwing behaviour of currentActivity, so the behaviour is identical. Existing tests, if any, should still pass. A useful test would check that currentActivity returns the most recently added activity after pushes and removals.